The binding code behind the regular gold list item uses local names that say nothing clear, such as dueTimeTermGoldDueTimeTMP and rateTextTextTermGoldYearRateMu2StringUtilst. That makes it hard to see which text ends up in which view. These locals should get short names that state what they hold. The same cleanup is happening across the other binding classes. The displayed text must not change.

In RegularGoldItemBinding's binding method, two String locals start as empty strings. When the dirty mask matches, they are given termGoldDueTimeTermGold and the formatted rateText. Under mask 0x3 they are then passed to TextViewBindingAdapter.setText for dueTimeText and rateText, together with termGoldName for nameText. Their current names stitch together fragments of expressions, one adds a TMP suffix, and the purpose of those fragments is unclear. A reader has to trace every assignment to learn that one holds the due time and the other the percentage rate. I am renaming them to dueTimeValue and rateTextValue. Those names match the views they feed without clashing with the rateText local or the rateText field.

This is a pure rename. The empty-string defaults, the rate formatting through StringUtils.formatStr2, the dirty-flag checks and the setText order all stay exactly as they are, so nothing shown on screen should change. The same cleanup is being applied to NoviceGoldBinding, TrendItemGroupBinding, TrendItemInformationBinding and ShopSendConfirmBinding, so the naming stays consistent. A test only needs to show that binding a term-gold item still fills the due time, the rate and the name text as it did before. The build compiling cleanly covers any missed reference.